The generated Java5 tree classes expose `size…List()` convenience methods that only repeat `get…List().size()`. They bloat the generated API and duplicate what callers can already do. Drop these redundant size accessors from the generated node classes, keeping the list getters and indexed getters intact.

Each list-valued node in Java5, for example the compilation unit with `optImportDeclarationList` and `optTypeDeclarationList`, or `StatementExpressionListForInit` with `statementExpressionList`, currently has three accessors. There is the list getter, an indexed `get…(int i)`, and a `size…()` method that just returns `get…List().size()`. The size method adds nothing beyond the list getter, so I am removing it. I am keeping the indexed getter, since these hunks only target the size variants. Because this file looks like generator output, the template that emits `size…` probably needs the same change, or the methods will come back on the next regeneration. That template still needs a look.

Any caller of `sizeOptImportDeclarationList`, `sizeOptTypeDeclarationList` or `sizeStatementExpressionList` across the project has to switch to `get…List().size()`. I should search for these before finishing. Null lists behave the same either way, since the old method already dereferenced the getter. A compile of the whole project is the main check: it should pass, and tests that walk these lists should give unchanged results.